Screens register with AppReceiver.ehMap under bare numbers such as 12, 13, 5 and 7. It is hard to see which number belongs to which screen, and easy to reuse one by mistake. Each slot should be named for its screen, so registrations are readable and collisions stand out.

ZoudiActivity registers itself in AppReceiver.ehMap under the literal 12 when it is set up. In onDestroy it removes that entry only if the map still points to this instance, then stops ZouDiService. HomeActivity, RealindexFragment, RecentActivity, WeeklyScheduleActivity, MyBetActivity, LeitaiFragment and FinalScoreActivity use the same pattern, each with its own literal, except that LeitaiFragment removes its key without the identity check. Nothing ties a number to a screen except comments, and those can drift. The sender side in AppReceiver presumably addresses receivers by the same numbers, so a typo or a reused key fails silently.

I want named constants on AppReceiver, such as BF_ZOUDI_ACTIVITY, prefixed by module. Every put, get and remove should use them, and the comments should name the key. I keep the integer values unchanged so dispatch still reaches the same handlers. An enum would change the map's key type and mean touching every caller. The identity check in onDestroy stays. LeitaiFragment's remove(Integer.valueOf(3)) becomes the constant too. The dispatch sites in AppReceiver still need a look so they use the same names. A test should check that each constant keeps its old value and that no two constants share a value.